A delayed send lives in the screen that started it. If the process is killed during the send delay, the queued message silently never goes out. The composer's send state and delayed sends should survive beyond any one screen, and queued sends should still go out after a restart.

Today MessagesApplication.onCreate builds the Repository, recovers an interrupted import, and applies the periodic backup settings. Nothing application-wide owns the composer's pending sends. A delay held in a view model scope probably dies with that scope, and a countdown that was running before the process died is never resumed. I want one MessageComposer owned by the application and built right after the repository. I'll expose it as a lateinit property with a private setter, as repository already is, and call startCountdowns() at creation so queued sends are re-armed at start. I'm not keeping per-view-model state, because several screens and the chat UI helpers need the same pending record. Those are the draft save and the cancel that puts text, media and SIM back.

The view model side becomes a thin extension that reaches the application's composer. submitMessage, pendingSend, confirmReviewedSend, saveDraft and cancelSend all go through it. Edge cases: a send whose delay expired while the process was dead, and a cancel racing the countdown. Tests should pin down that a queued send fires after the composer is recreated, and that a cancel returns the draft, media and SIM and stops the send.